The home general list reloads and jumps back to the top every time the screen resumes, even when nobody asked for a refresh, as long as the last refresh request was for tab 0. That interrupts the user's scroll position. Only new refresh requests should trigger a reload.

In onResume, when binding is set, HomeGeneralFragment calls mainVM.refreshApiData.observe(this). LiveData hands the value it already holds to any observer as it becomes active. So if the last posted event had tabIndex 0 and refresh set, each resume runs refreshData() and scrollToTop() again for a stale request. I want to remember the value held at the moment I start observing, skip it when it is replayed, and act only on values that are a different instance. I compare by identity, not equality, because two separate requests could look the same. This assumes the producer posts a new object per request, which probably holds but needs a look in MainVM. A null initial value is fine, since any real event differs from it.

I am not making the LiveData consume-once. Several fragments observe the same refreshApiData for different tabs, and one of them consuming an event would hide it from the others. A field on each fragment keeps them independent. Each resume registers another observer, but they share the field, so only the first acts on a new value. The same guard goes into MatchAllFragment, MatchRecommendFragment, MatchContentFragment, HomeSchemeFragment, RedListHomeSchemeFragment and RedListContentFragment. A test should pin down two things: resuming after an earlier tab-0 refresh does not reload or scroll, and a fresh post after resuming still does.